In the SMS view, when a message contains the same emoticon code more than once, only the first occurrence is turned into an image; later repeats appear as raw text. The view also resets its own height every time it draws, so even an unchanged message keeps requesting a new layout, which causes needless redraw work and can make the list stutter. Every occurrence of every emoticon should render as its image. The view should still use the compact single-line height for short messages and fit its height to the drawn rows for longer ones, but it should only resize when the height actually changes.

Right now the drawing code looks for each entry of StaticFace.AllExp with a single content.indexOf and records a hit in vecExpIndex and vecExpImg only once. The comment there says this directly: each expression is recorded at most once per message. A message like "hi [smile] bye [smile]" therefore gets one image, and the second code is drawn as text. The fix is to keep searching from just past the previous match and record every hit. I start the next search at index plus the expression's length, not index plus one, so a single code is never matched twice. I need to check that no entry in AllExp is an empty string, because an empty entry would make the search return the same index again and the loop would never end. The indices are recorded grouped by expression, not by position. I should confirm that the later per-expression setup and drawing steps do not assume they are sorted, since repeated codes now make that grouping more visible.

The height problem has the same cause in five places. Both drawing branches call setHeight(45) when the content is short or the view reports one line, and the end of the method calls setHeight(FontSize + drawContentY0) for multi-line text. setHeight requests a layout, and a layout leads to another draw, so the view keeps resizing itself on every pass. I do not want to move the sizing into measurement, because that would mean redoing the row and emoticon calculation there. Instead I keep the existing rules and collect the result in a local height, where 0 means "leave it alone". The multi-line rule still takes priority at the end. I then call setHeight only when height is non-zero and differs from getHeight().

With that guard, the first draw may still resize the view once. The draw after that sees a matching height and stops, so the loop ends. If a single-line message already has height 45, nothing happens.

Tests should cover three cases: a message with the same emoticon twice shows two images at the right positions; the same code placed right next to itself is matched twice, not once and not in an overlapping way; and drawing an unchanged view a second time does not call setHeight or request a layout.